The scroll-pagination code in AppsFragment, and the same code in PeopleFragment and HomeNotificationFragment, names the first-visible-position field "pastVisiblesItems". The misspelling makes the code harder to read and search. It should read as plain English and match across all three fragments, with no change in behaviour.

In AppsFragment the `onScrolled` listener sets three int fields. `visibleItemCount` comes from the child count, `totalItemCount` from the layout manager's item count, and `pastVisiblesItems` from `findFirstVisibleItemPosition()`. When `loadingBottom` is non-empty and `isLoading` is false, `loadApps(false)` runs once `visibleItemCount + pastVisiblesItems >= totalItemCount`. The only problem is the stray "s" in the field name, and the same field is declared and used the same way in PeopleFragment and HomeNotificationFragment. I rename it to `pastVisibleItems` everywhere it appears. Fixing one fragment alone would leave the names out of step.

The field keeps its package-private `int` type on the same declaration line. The comparison, the guards and the `loadApps(false)` call stay exactly as they are, so behaviour is identical. Before finishing I should search the project for any remaining references to the old name, probably including tests or subclasses, so that the build still compiles. No new test is needed beyond a successful build. Any existing checks on when pagination fires should still pass unchanged.